The date picker misbehaves around its rolling window of MAX months. When the current month equals MAX, the year wheel still offers last year even though no month of last year is in the window. When a month in last year is picked, the day wheel can wrongly be capped at today's date. Restoring a saved date from last year highlights the wrong month. Switching from this year back to last year can leave the month wheel pointing past the end of the list. The wheels should always show and select the right year, month and day.

The window is MAX months including the current one, so it only needs last year when the current month is earlier than MAX. The check that sets START_YEAR uses currMonth > MAX, so at currMonth == MAX it still picks currYear - 1 and adds a year entry with no valid months. Changing it to >= fixes this, and the comments in onCreate and the year listener that say "MAX or earlier" need the same correction.

The deeper issue is that positions in monthList do not match month numbers, since 11月 sits at position 0. In currMonthList, which starts at 1月, position plus one is the month. Two places forget this. The month listener caps the day with index + 1 == currMonth. For last year's list, that can match a past month whose position happens to line up, so the day gets capped at today by mistake. I will compare the real year, START_YEAR plus the selected year, with currYear, and the parsed month with currMonth. The restore path calls setCurrentPosition(month - 1) on whichever list applies, and that is wrong for monthList. Looking up the label, the month number followed by "月", with indexOf gives the right position in either list. I prefer this to computing an offset, because the listener already reads labels back to numbers, so labels stay the single source of truth.

When the year wheel moves from the current year back to last year, the selected month position is kept, but monthList may be shorter than currMonthList. I will clamp the selection to the last entry whenever it is at or past monthList.size(). The branch for the current year already handles its own bounds.

Edge cases a test should pin down: currMonth exactly MAX, where there should be one year and no last-year entry. A date in last year chosen in a month whose position plus one equals currMonth, where the day should not be capped. Restoring a saved date from last year, where the month wheel should show that month's label. Switching to last year while a late month of the current year is selected. One open point to check is what happens if indexOf returns -1 for a saved date outside the window. Such a date is probably rejected earlier, but I should confirm.